When saving a profile in the edit profile screen and the task comes back with no result at all, the app does nothing and shows no dialog, so the user gets no feedback. A missing result should be handled as a failure and should show the unknown error.

In the completion callback of `EditProfileActivity`, I read `task.getResult()` into `result`, but then compute `isFailed` by calling `task.getResult()` again. I only count it as failed when the result is non-null and `isSuccess()` is false. A null result therefore counts as not failed and drops into the success branch. As the comment says, that branch does nothing and shows no dialog for a missing result, so the user is left without feedback. The fix is to treat null as failure: `isFailed` becomes true when `result` is null or `!result.isSuccess()`.

I use the local `result` rather than calling `getResult()` twice, so both checks read the same value. The failure branch already guards `result != null` before looking at `getError()`, so for a null result it should reach the unknown-error dialog, probably through an else path I still need to confirm. I'll update the comments to match the new behaviour.

A test should check three cases:
- a null result shows the unknown error,
- an unsuccessful result with error 104 still opens its link,
- a successful result shows no error.